Nine binding classes expose their view-attaching factory under the name `inflate(View, DataBindingComponent)`, even though it inflates nothing. It only checks the root view's tag and wraps an existing view. Every other binding in the project calls this operation `bind`, and the central mapper mixes the two names depending on the layout. Readers and callers are misled into thinking a new view hierarchy is created. The affected bindings are ActivityLogin, FragmentAbout, FragmentApplyEnter, FragmentDebug, FashionTagStarItem and the four FashionTagItem variants. Each should use the same `bind(View, DataBindingComponent)` name as the rest, so the API is consistent and honest about what it does.

Right now the mapper's switch on layout id mostly returns `XBinding.bind(view, bindingComponent)`. For activity_login, the four fashion_tag_item layouts (hascover, noncover_rect, noncover_rect_bound, noncover_round), fashion_tag_star_item, fragment_about, fragment_apply_enter and fragment_debug, it instead calls a static named `inflate` with the same `(View, DataBindingComponent)` arguments. Looking at those methods, the body is a bind. It compares the root's tag to the exact layout string, such as "layout/fragment_debug_0". On a match it constructs the binding around the given view. A null or different tag fails `equals` and reaches the exception. Nothing is inflated, so the name is just wrong and inconsistent with the sibling bindings.

The fix is a pure rename. In each of the nine binding classes I rename the static method to `bind` and leave its body untouched, so the tag check and the thrown exception behave exactly as before. In the mapper I update the nine call sites to match. I prefer this to keeping `inflate` as an alias, or adding `bind` that delegates to it. A wrong-named alias keeps the confusion alive. These bindings may also get a real `inflate` from a LayoutInflater later, and a same-named method taking a View would be easily confused with that.

I also need to search the project for any other callers of these `inflate(View, …)` methods, since they would stop compiling. Overloads named `inflate` that take a LayoutInflater probably exist in some of these classes and must not be touched. A test should call the mapper for each of the nine layout ids with a view tagged correctly and check it returns the right binding type. It should also confirm that a null or mismatched tag still throws.